The fragment hook that onCreateView calls to build and wire up views is named handleBack, even though it has nothing to do with back navigation. That misleads anyone who reads or overrides it. Rename it across BasicFragment's subclasses so the name says what it does.

In this React Native base fragment, onCreateView calls handleBack(). Its override calls super.handleBack() and then builds the launch options, the ReactInstanceManager and the root view, and onStart depends on that root view being set. The field comment also says the manager is built "during handleBack". Many other fragments override the same hook to attach listeners, set adapters and apply colours. One of them, LeadsVcardDetailsFragment, even has a comment about "after the base class has handled the back action", which shows how the name misleads. Nothing in these overrides reacts to a back press; the hook is view preparation.

I'm renaming it to prepareView instead of adding an alias, so there is one name to override. The base declaration in BasicFragment and any other callers still need checking so that none keep the old name. Each override must rename its super call too, or it won't compile. Call order must stay the same: VisitNotesFragment and MapListFragment do their own work before calling super, and CategoryFilterFragment doesn't call super. Comments that mention handleBack are updated as well. A test should confirm the React root view still exists by onStart.